Some local variable names in the emotions detector say the wrong thing, which makes the code harder to read. A `File` built from "." is called `canonicalPath`, though it is the working directory. In `renameFile`, the file built from the input path is called `outputFile`. The names should match what the objects are, and nothing should change in behaviour.

In two places, the static initializer and the analysis method, the code builds `new File(".")` and stores it in a variable named `canonicalPath`. It then calls `getCanonicalPath()` on it to get the string `path`. The name is misleading because the object is the working directory and only the string is canonical. I'll rename it `workingDirectory` in both places so they stay consistent. In `renameFile`, the variable named `outputFile` holds `new File(inputFilePath)` and has `renameTo` called on it toward the output path. Naming it `inputFile` makes the direction of the rename obvious.

This is only a rename of local variables. The values, the calls and their order stay the same, so `path`, `dataPath` and the rename target behave as before. I'm not pulling the repeated working-directory lookup into a helper or touching the unused `path` in the static block, because that would go beyond a naming cleanup. No new test is needed. Existing tests around analysis and renaming should pass unchanged, and the code only needs to compile.